The "ask for an outfit" tab crashes or misbehaves in several situations. When there is no stylist record, the screen crashes while restoring already-selected tags and when a tag item is built. Picking a photo from the gallery can leak the query cursor and silently fails when anything goes wrong while reading the image. Submission is allowed when a local photo path is recorded but the file no longer exists. The camera temp file is also lost if the activity is recreated while the camera is open. Please make the screen robust in all these cases.

Right now the tag setup code reads stylist.occasion, stylist.makeovers, stylist.xiushi and stylist.showSomething directly. The only guard is a check that each field is non-null. stylist itself is never checked. If the fragment runs before a stylist is loaded, or for a user who has none, the first of these lines throws a NullPointerException. The method that builds a tag item using item_title and a type string such as "occasion" has the same problem. I'll add a stylist != null check in front of each field check in the setup code. In the tag-item method I'll return early when stylist is null, right after item_title is looked up. In both places, no stylist simply means no tags are pre-selected, which is the natural result.

In onActivityResult's gallery branch, the cursor is moved, read and closed in sequence. If getColumnIndex or getString throws, for example because the column is missing or the provider returns an odd row, close() is never reached. I'll wrap the reads in try/finally so the cursor always closes. The earlier null-cursor return stays as it is. The surrounding catch (Exception e) currently swallows everything. The user picks a photo and nothing happens. I'll show a toast, "图片读取失败，请重新选择", so they know to pick again. I'm not adding separate handling for each failure, because the outer catch already covers decoding and file errors the same way.

The submit check currently rejects only an empty url_local. The path can be recorded and then go stale, for example when a temp file or cached crop is deleted. The upload would then fail later with no clear cause. So I'll check that new File(data.get("url_local")) exists instead. One edge case: if url_local was never put into data, data.get returns null and new File(null) throws a NullPointerException. I need to confirm that url_local is always put into data before this point, even as an empty string. new File("") simply doesn't exist and gives the correct toast. File may also need importing if it isn't already used in this file.

For the camera flow, tempFile holds the capture destination. On low-memory devices the activity can be killed while the camera app is in front. When the fragment comes back, tempFile is null and the result is lost. I'll override onSaveInstanceState and put tempFile in as the serializable "mfile". The matching restore must read "mfile" back, probably in onCreate or onActivityCreated. I need to check whether that restore already exists and add it if not. Otherwise saving the file does nothing.

I'm leaving the tag-matching loops themselves unchanged; they only split strings and compare them against occasionTags and similar lists.

Tests should cover these cases:
- Opening the tab with a null stylist shows no pre-selected tags and doesn't crash.
- A gallery pick with a cursor that throws closes the cursor and shows the toast.
- Submitting with a nonexistent url_local path shows the "传了照片和搭配需求…" toast and doesn't send.
- Recreating the activity during capture keeps tempFile, so the result is still handled.